Several test classes each build their own throwaway local HTTP server that answers every request with one fixed reply, such as a Wi-Fi sign-in page or a canned API error, and point the JVM's HTTP proxy at it. The copies have drifted slightly and clutter the tests. I want one shared way to do this in the common test base. I also want a test proving that the tag editor's recommended tags load again once a portal page stops intercepting the API.

Right now AccountJobsTest, DiscoverJobsTest and ProfileJobsTest each call HttpServer.create on the loopback address with port 0 and register a "/" context that sends a fixed 200 reply. Each then starts the server and sets http.proxyPort to its port. The area-save test also collects request bodies into a CopyOnWriteArrayList. I'll put one protected static helper in SquareTestBase that takes the reply text and an optional list for bodies, with null meaning "don't record". It returns the started server so the caller can stop it in a finally block. The handler always reads the request body, even when nothing records it, so the exchange behaves the same either way. Callers that record need a thread-safe list, because the handler runs on the server's threads. The existing caller already passes one.

I won't make this a rule that restores the proxy automatically. The new tag test has to stop the portal partway through and then switch back with server.useAsProxy(), so the caller keeps control of both steps. One difference needs a look: the login portal test currently sets a Content-Type of text/html, and the shared helper won't. I believe that test only depends on the body being unreadable as an API answer, but I'll confirm it still passes. The now-unused InetAddress, InetSocketAddress and StandardCharsets imports come out of the three test classes. The new TagChipsTest case pins the recovery: it loads TagsEditActivity behind the portal, then after useAsProxy it expects the grid to reach 8 tags.